Line labels for MS-2525b military symbols land in the wrong place whenever the bounds rectangle handed to `labelBoundsSFCT` already has a non-zero location. Its position is added to the computed anchor. The returned bounds should sit at the label's anchor no matter what the rectangle held before.

Right now `labelBoundsSFCT` computes the label position with `placeLabel` and the polar angle. It then calls `translate` on `aRectangleSFCT` with the anchor coordinates, offset by half the bounds height rotated by the angle. Because this is a translation, whatever x/y the caller's rectangle already holds is added to the anchor. A rectangle reused across calls, or one pre-filled by the caller, drifts by its old location. The doc comment even describes this as deliberate, but it makes the result depend on caller state, which is wrong for a side-effect-on-parameter method. The fix is to call `setLocation` with the same coordinates so the anchor replaces the old position. The width and height set elsewhere stay as they are.

The javadoc has to be updated to say the location is replaced. A test should pass in a rectangle with a non-zero starting location and check that the resulting x/y match what a fresh rectangle at (0,0) gives. It should also check that repeated calls with the same rectangle are stable.